When saving notification settings in the desktop employee settings window fails because the server is unreachable, the user gets no clear report and may lose their edits. The user should see "Server error. Changes were not saved", and the window should stay open so the edits can be retried.

The existing test already covers the invalid-input path. There, clicking btSave shows "Please correct the invalid fields", and the stored parent e-mail addresses stay "a@example.com,b@example.com". The save handler probably calls saveNotificationSettings on the service with no handling for a failed call. That would leave the window in an undefined state or close it as if the save had worked. I want the failure caught in the save handler. It should show the "Server error. Changes were not saved" notification and skip closing the window, so the user's edits are still there to retry.

The test sets the e-mail field to a valid value, "c@example.com", so validation passes and the server call actually runs. It then makes only saveNotificationSettings unreachable through TestUi.unreachable, scoped to the click. It checks that the notifications hold exactly that one message and that ui.getWindows() still contains the window. If that helper does not exist yet, it needs adding, and the other code that changes still needs a look.